The track detail screen always pages through every track, even when it is opened from a province row. It should show only that province's tracks. Coming back to the screen also piles duplicate pages onto the old ones. An empty result must not break the header date.

Today the reply handler parses the track list into Root and builds one TrackDetailFragment per entry in root.getData().getTracks(). It appends them to pageFragmentList, notifies the adapter and calls setCurrentPageDate. Nothing clears pageFragmentList before the new pages are appended. Each resume therefore appends another full set of pages. The "province" intent extra is also never read, so a caller that opened the screen for one province still gets every track. I'll clear the list at the top, read the extra once and skip any track whose getReserved2() differs. A null extra keeps the current show-everything behaviour.

Filtering on the client keeps the request unchanged. If the service can filter by province server-side, I probably won't use it here, since that needs a look at the request code first. Filtering can leave no pages at all. setCurrentPageDate reads the current page, so I only call it when the list is non-empty. Tests should pin three things. A province extra shows only matching pages. A second reply replaces pages rather than adding to them. A province with no tracks shows no pages and does not crash.